Two card screens show raw gaps when a profile is incomplete. On one card screen, a missing major makes the school line read "浙江大学 null 本科", while the card tab itself shows nothing for that part. On the QR card page, a user with a company but no job title probably gets a stray "null" or a dangling separator before the company name. Both screens should leave missing parts blank so a shared card looks tidy, matching the tab.

Right now the card screen in the last test joins school, major and education exactly as they come back. The old assertion, "浙江大学 null 本科", and its comment saying only the tab strips a missing part's "null" both pin that behaviour down. The QR page builds its positions line from job title and company name, which gives "经理·星海贸易" when both are set. I haven't confirmed what it prints when the title is absent, but plain string joining probably yields "null·星海贸易".

For the school line I want to match the tab's rule: a missing part becomes an empty string, and the separators stay. That gives "浙江大学  本科" with two spaces. I considered collapsing the gap instead, but the tab is the reference users already see, so the same rule on both screens is better. For the QR line, though, a separator with nothing before it looks broken. So when there is no title, the line should be the company name alone, and the "·" should appear only when both parts are present. I still need to check the case where there is a title but no company, and whatever I choose there should follow the same idea.

The tests need to pin both outcomes. The existing flow reaches the QR page through the tab with a titled user, so for the untitled case I'll launch CardQRActivity directly. I'll pass an Intent whose "personal" extra is a Personalentity parsed from minimal JSON containing only companyName, then assert the positions text equals "星海贸易". The school assertion and its comment change to the tab-consistent expectation.